The view binding classes, RightsBinding among them, implement an interface called b_2 and look up children through c_2.a. Both come from the e0 package and their names are unclear. These classes should use the standard AndroidX ViewBinding contract and its child lookup, so they read clearly and work with code that expects ViewBinding.

Right now RightsBinding implements b_2 and finds its single WebView, web_rights, under the LinearLayout root by calling c_2.a(rootView, id). Its labelled missingId block breaks out on a null result. The e0 names say nothing about their purpose. Every binding class in the project probably shares the same pair, so code that wants a ViewBinding cannot take these objects. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap the lookup for ViewBindings.findChildViewById. The null check and the break on a missing id stay as they are.

The same swap goes into the other bindings, including the ones that bind an included layout by looking up a plain View. I should check that ViewBinding's getRoot signature matches what the class already exposes. I also need to confirm whether anything still refers to e0.b_2 or c_2 before I drop them. A test should bind a layout that lacks web_rights and expect the missing-id failure. It should also bind a complete layout and expect a non-null WebView.